The people search test's first refinement step checks that typing "Mendes" hides someone, but the person it names probably never appears in the results to begin with. That check proves nothing. It should name someone who really is listed beforehand, so a broken filter fails the test.

The test first searches people for "ana" and waits until the rows include "Carla Mendes" and "Diego Ramos". It then loops over pairs of text, a name that should be shown and a name that should be hidden. For each pair it sets the text on the search_bar, fires IME_ACTION_SEARCH, and waits until the shown name is in the rows and the hidden name is not. For "Mendes" the hidden name is "Evie Lopes". Nothing earlier establishes that Evie Lopes is listed, and she probably isn't, so "not present" may already hold before any filtering. If the search ignored the new text, that step could still pass.

The fix is to hide "Diego Ramos" instead. The test has just waited for him to be present, and "Mendes" should not match him. That makes the step detect real filtering. I'm leaving the "developer" pair as it is, since it hides Carla Mendes, who is confirmed present. No production code changes.